Every lookup through `ObjectContainer.getInstance(SomeType.class)` in the solution-extension and layer packaging code is wrapped in an explicit cast back to the type just passed in. This happens in the source packer, serializer, authorization manager, GOT id generator and layer source packer. The casts repeat information the call already carries, make long lines longer, and hide the real work in these methods. I want these call sites to read as plain typed lookups with no casts, while behaving exactly as before. A lookup that can return the wrong type should become harder to write by accident.

Right now `SolutionExtensionSourcePackerImpl` fetches `SolutionExtensionLocator` three times and `SolutionExtensionDefinitionManager` once, and casts every result by hand. It uses them to find the lib, classes and source-root directories for a solution and to read its definition. The sibling classes follow the same pattern for `LayerLocator`, `LayerDefinationManager`, `DravedorEnvironment`, `GOTManager`, `SolutionExtensionDefiner` and others. The casts exist only because the container's lookup does not express that asking for `X.class` yields an `X`. The clean fix is to have `getInstance` infer its return type from the class argument. Once it does, every cast at the call sites is redundant and can go. The container's signature needs a look to confirm it ends up generic in this way, since none of these casts can be dropped otherwise.

I could add typed helper accessors per service, or keep the casts and suppress warnings. Both spread the problem instead of fixing it at its single source. Relying on the lookup's own type parameter leaves each call site as just the lookup plus the method call, such as `getSolutionExtensionLibDir(solution)` or `getSolutionExtensionClassesDir(solutionName)`. Runtime behaviour should not change. If a registered instance ever had the wrong type, the failure would probably still surface as a ClassCastException near the call. It would just come from the compiler-inserted cast instead of a written one. Everything else in the methods stays as it is: the exists check before copying the lib dir, the jar writing, and the manifest handling. The call sites to clean up are not limited to this packer. They run through the serializer, authorization manager, id generator and layer packer, and probably other files too, so I will search the project for the cast-then-`getInstance` pattern.

A test only needs to pin down behaviour. Packing a solution with and without a lib directory should still produce the same jars and copy the lib dir only when it exists. The authorization checks should still return false when the model, GOT or source directories are missing. Compilation itself guards the type inference.